On the quick monitoring screen, tapping the "enable Bluetooth" button registers a result handler with the activity result registry every time and never releases it. Each tap leaves a registration behind for the life of the registry. The button should still ask the system to turn Bluetooth on and behave the same to the user, but it should release its registration once the dialog returns.

Right now the onClick handler calls registry?.register("enable_bluetooth", StartActivityForResult()) with an empty callback and immediately launches ACTION_REQUEST_ENABLE on the returned launcher. Nothing ever calls unregister, so the registration under that key outlives the click. Registering the same key again probably replaces the entry rather than piling up. Even so, the last launcher and its callback stay held by the registry for as long as it lives, which is wasteful. A launcher registered by hand outside of composition has no lifecycle owner cleaning it up, so the code has to do it.

I want the callback to unregister its own launcher. Because the callback is written before the launcher exists, I declare a nullable ActivityResultLauncher<Intent> local, assign the register result to it, and have the callback call launcher?.unregister(). The safe-call chain keeps the null-registry case a no-op. I considered switching to rememberLauncherForActivityResult. That would change how the screen reads the registry and is a larger change than this fix needs. The screen still ignores the dialog outcome and relies on permissionState.bluetoothEnabled, so I only adjust the comment. A test should check that launching the dialog and returning any result leaves no "enable_bluetooth" registration behind.